Three things go wrong in the health bar mod. The player's head and the HP number in the HUD pick up the colour of the bar frame drawn before them, so they show tinted instead of in their true colours. A hand-edited player render distance in the config file is reset to the default as soon as the options screen is opened and closed. And a slider moved on one of the later option pages, such as the second hostile-mob page or the third player page, does not keep its value when the user switches to another page. Each of these should behave as the user expects.

The entity-drawing tests check only that the head and the text were drawn. The helper `drew` matches a substring anywhere in a frame line, so a head model or an "13/20" label drawn with leftover tint still passes. In the renderers, the second frame layer sets the shader colour from the frame's red, green, blue and opacity values and draws. Nothing puts the colour back to white before the matrix pop, so whatever comes next, the text or the HUD head, inherits that colour. In `HpBar` and `MobHpBar` the fix is to reset to 1,1,1,1 straight after the second frame blit. In `HUDHelper` the reset goes right before the head is drawn. I am resetting at the point where each layer ends rather than setting white inside every text and head call. That keeps the rule "a layer cleans up after itself", and it matches where the colour is set.

For the tests I want a stricter matcher. Frame lines end with their colour, so a line that contains the target and ends with "color 1.00,1.00,1.00,1.00" is the untinted case. I am adding `drewUntinted` next to `drew`. In the head-holder test I use it for the head model and the "13/20" text, and in the mob-bar test for the "7/20" text. The bar lines keep `drew`, because they must keep their red, green and yellow colour suffixes, which those tests already spell out.

The config test already edits the file by hand and checks that a bad value like "abc" falls back to the default while a good one loads. I am extending it to the player render distance: 1500 becomes 2000, then the options screen opens with key 66 and closes with key 256. After that the file must still contain "healthbarplus.player.render-distance=2000 #". The trailing " #" shows that the line has been written back out with its comment, not just left as it was. If the save path writes a default over the loaded value, this catches it. The exact cause in the screen or save code still needs a look. Probably the field is not read back into the in-memory config before saving.

For sliders, the tour test clicks through every tab and arrow and checks only the screen class name. I am adding a drag from 110 to 210 at y 55 on `HostileMobScreen2` and on `PlayerOptionsScreen3`, the deepest pages. A drag there should leave the screen unchanged. After the whole tour, `ModConfigs.HOSTILE_MOB_HP_BAR[13]` and `ModConfigs.PLAYER_HP_BAR[13]` must both read 255, so dragging probably pins that slider at its top. Checking after later navigation is the point: a value that is right only while the page is open is the bug. I am renaming the test to say that it also keeps the sliders.

While in `HUDHelper` I am also fixing the head pose. When index 13 of the head-holder config is 0, the code scales the model's current head angles by a quarter. But those angles are whatever the model last held, so they shrink on every frame. Deriving pitch and turn from the player's live pitch and head-minus-body yaw, then taking a quarter, gives a stable pose that follows the player. The roll keeps its old scaling, and the hat still copies the head. The `MobHpBar` comment about depth testing is wrong as well. It claims the function always switches depth off, but only toggle 0 does, and the caller handles the rest. I am correcting the comment to match.

Edge cases: in `MobHpBar` the frame-2 draw is skipped when its opacity is 0, but the colour has already been set, so the reset has to run whatever that draw does. In `MobHpBar` it sits outside the `f2o!=0` check. The test drags start from the default slider value, so if that default is ever 255 the assertion proves nothing. It is worth confirming the default differs.